The profile tests only walk through opening the profile screen and its rows. Nothing checks that the edit screens behind those rows actually work end to end against the test server. We need coverage for changing the phone number in its two-step SMS flow, including a wrong code keeping the user on the first step. We also need coverage for changing the real name and email, changing the password and then logging in with it, and the password form refusing a too-short, mismatched or wrong old password. Regressions in these screens currently go unnoticed.

The test class already has helpers that sign up a user, open the "mine" area, click a row and follow the started intent to the next activity. What it lacks is anything that goes one screen deeper, into the editors for phone, name, email and password. Each of those screens talks to the server asynchronously and reports by finishing or by toasting. So the tests need a reliable way to wait for either outcome rather than asserting right after a click.

I'll add three small private helpers. The first opens the edit screen for a given profile row for a freshly signed-up mobile, built on the existing signUp, fromMine and follow. The second clicks a button and awaits until the activity is finishing or the toast count from ShadowToast has grown past what it was before the click. Comparing counts avoids being fooled by an earlier identical toast. The third requests an SMS code: it records server.lastSmsCode for the mobile, clicks the send button, waits until the value differs, and returns it. I wrap the old value in String.valueOf, because there is probably no code at first and the value could be null.

For the phone change, the test checks that the original mobile field is prefilled and enters the real code. After the first button, it waits for ll_new to become visible and asserts that ll_original is gone. It then gets a code for the new number, submits, and expects the activity to finish and UserDaoHelper.getMobile to return the new number. The negative case requests a code but types "0000". It expects the toast "验证码错误" and the layout to stay on the original step. There is a slight chance the server actually issued "0000". I'll accept that for now, but it's worth keeping in mind if the test ever flakes.

The name and email test reuses one profile activity for both rows. It asserts "修改成功" after the name change, and afterwards checks the values through UserDaoHelper. The email field ids are spelled ed_emalil and bt_emalil in the layout. I have to match that spelling, even though it's unclear why it's spelled that way.

For the password change, I rely on signUp having used "abcdef" as the password. That needs a check against the base class. After a successful change, I clear the local user with UserDaoHelper.delUser. Then I launch LoginActivity and log in with the new password, expecting it to finish. That proves the server really stored the new password, not just the local cache. The refusal test covers three cases. The first two are client-side validations that toast synchronously, so a plain click is enough: "新密码必须位于6位到20位之间" for a three-character password, and "新密码与确认密码不一致" for a mismatch. The third uses a wrong old password, goes to the server and waits via submit. It expects "原密码错误" and that the screen is not finishing.

The new tests use View, so I import android.view.View. They also use assertTrue/assertFalse and the existing type, text, await and launch helpers. I'll confirm those are available in AppTestBase or already imported. Each test uses a distinct mobile number so server state doesn't leak between them.